The attribute and relationship classes get their value classes through string-based Class.forName lookups, cached in static fields and wrapped by per-class helpers that turn ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated boilerplate. It should use direct compile-checked class references instead, so misspelled names fail at compile time.

Right now BooleanAttribute's constructor passes super(...) an inline expression. It checks the static booleanClass and, if that is null, fills it through classForName("java.lang.Boolean"). classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError, because a try block can't go inside a super argument. The same pattern appears in IntAttribute, LongAttribute, StringAttribute, DoubleAttribute, IndexedOneToMany (ToManySet and Entity) and ManyToMany (SetImpl). Since java.lang.Boolean always exists, the lazy cache and the error path do nothing useful. A class literal gives the same Class object with no lookup and no failure case.

The alternative the code suggests is to share one classForName helper. I'd rather drop the strings entirely, because Boolean.class is checked by the compiler and can't be misspelled. That means the cache field and the helper go away in every file, and each constructor passes the literal. Nothing else should be referencing these package-level statics, but I still need to confirm that. A test should check that a new BooleanAttribute still reports Boolean as its value class and defaults to false.